The microphone audio tests fake the host's microphone in inconsistent ways. One test class has a private helper that makes every recorded 16-bit sample a chosen value. Another test class still builds its own inline audio source that returns buffers without ever writing samples, so what it captures is effectively silence. Tests should share one way to say "the microphone records this sample", so that recorded frames always carry known, non-silent content.

Today AudioEngineTest has a private `microphoneRecords(short...)`. It installs a `ShadowAudioRecord.AudioRecordSource` whose `readInDirectBuffer` writes the given samples, cycling through them, into a native-order duplicate of the buffer. It fills two bytes at a time while `i + 1 < sizeInBytes` and returns `sizeInBytes`. MicrophoneAudioTrackTest copies the anonymous source inline twice, once in the frame-listener test and once in `assertFormatRecorded`. Those copies only return `sizeInBytes` and write nothing, so what the tests record is whatever the buffer already held.

I want to move the helper unchanged into RtcHarness as a public static method, next to `nativeEvents`, `sdkLogs` and `waitFor`, which the tests already import statically. I prefer that to making yet another local copy in the second class. Both test classes then import it statically. In MicrophoneAudioTrackTest I replace the two inline sources with `microphoneRecords((short) 1000)` and drop the now-unused ShadowAudioRecord and ByteBuffer imports. AudioEngineTest should probably drop its own imports too once I check they are unused. The tests should keep passing with a nonzero sample. For an odd `sizeInBytes`, the last byte is left untouched, as it is now.